Scrolling to the bottom of the list to load more items skips entries. After the first page of 15, the next request starts one row too far on, so the row at offset 15 never appears, and each later page skips another. A second problem: if the list settles on the "load more" footer again before the previous page has answered, a duplicate request goes out and can add the same rows twice. Paging should continue exactly where the last page ended. Only one footer load should be in flight at a time. The other list fragments page the same way and need the same fix.

Today `loadmore` sets `start_new = more + 1` and then adds 15 to `more`. After the first page (start 0, `more` 15), it asks for start 16, then 31, and so on. "start" is a zero-based offset, so each step jumps one row past the end of what is already loaded. The success handler hides the footer when `apkList.size() <= start_new - 1`, which builds the same +1 into the "nothing new arrived" check. The fix is `start_new = more`, giving 15, 30, 45. The footer check then becomes `apkList.size() <= start_new`. When pages come back full, that is the size the list had before the request. The comments that quote example numbers need updating to match.

The second issue is in `onScrollStateChanged`. Whenever the last visible index is the footer (`apkList.size()+1`, counting the header) and the state is idle, it shows the footer and posts message 20. Nothing stops this from firing again while that page is still out. I'll add a `loading` field. It must be false for the scroll check to pass, and it is set true right before the message is posted. It is cleared in the response handler's `onFinish`, which runs on both the success and failure paths. That way a failed page doesn't leave the footer permanently dead. I prefer this to guarding inside `loadmore` or `loaddata`, because the initial load also goes through `loaddata` and shouldn't be blocked by this flag. Clearing it again when that initial request finishes is harmless.

The failure path rolls back with `start_new - 1` and `more - 15`. Only `more` matters for the retry, because the next `loadmore` recomputes `start_new` from it. I'll just correct the example numbers in that comment. The sibling fragments (Joke, Lirong, Fushi and probably others) use the same `more + 1` arithmetic with a step of 10. They get the identical offset, footer-check and `loading` change.

A test should pin down the sequence of start offsets sent: 0, then 15, then 30. It should check that two idle scroll events on the footer before a response produce only one request. It should check that a failure clears the guard, so the next footer reach retries with the same start. It should also confirm that a page which adds nothing hides the footer.